Screens register with AppManager when they open, but nothing ever unregisters them. The list of screens to close on exit therefore grows for the life of the process and keeps dead activities alive. A screen that has been closed should no longer be held for the exit.

BaseActivity.onCreate registers each activity with AppManager, sets the layout, then runs initViews and initListeners. There is no matching step when the activity is destroyed. AppManager's activityList keeps a strong reference to every BaseActivity screen ever opened, which leaks those activities. It also means finishAll later calls finish on screens that are already gone. I'll override onDestroy in BaseActivity and remove the activity from AppManager before calling super. Doing it once in the base class covers every subclass, so I don't have to add it screen by screen. Subclasses with their own onDestroy, such as ChatActivity, still call super, so they reach this code.

AppManager needs a removeActivity method. finishAll should also clear the list after finishing everything. The class comment should say that onDestroy removes the activity. There is a reentrancy question: finishAll iterates the list while calling finish. Destruction probably happens later, off that loop, but I should check this doesn't risk a ConcurrentModificationException.

A test should build a screen, for example AboutActivity, through setup. It should check that the screen is in activityList, then destroy it and check that it is gone.